The watch-face detail activity calls its libraries through short, meaningless names. Toasts go through `g.a.a.a.c_2.makeText`. The preview GIF loads through `com.bumptech.glide.b_2.a(this).a(wf)`, a builder type `j_2`, and listener methods both named `a`. The view analytics event goes out through `analytics.a(...)`. Nobody can tell from the call sites what these do, and they break whenever the libraries change. The activity should call Android, Glide and Firebase through their public API names, the same way sibling classes are being cleaned up. User-visible behaviour must not change.

Today this activity shows messages through `g.a.a.a.c_2.makeText(...)`, always passing a `Toast.LENGTH_*` constant. It does this for the missing Mi Fit / Amazfit launch intents, a bad picked file in the result handler, and the comment, tag, vote and generic connection-error paths in the async tasks. The arguments already match `Toast.makeText` exactly: a context plus either a string or a resource id, then a duration. So the plain framework `Toast.makeText` is the obvious replacement. The sibling listeners and the bin-upload activity are making the same swap, and I want this class to read the same way they do.

The preview loader is the part that needs the most care. It builds a `j_2<Drawable>` from `b_2.a(this).a(wf)`. It then attaches a listener of type `r.e_2<Drawable>` with two overloads named `a`: one takes a Drawable, model, target, data source and first-resource flag; the other takes an exception `q`, model, target and flag. Last it calls `builder.a(top_image)`. Going by the signatures, the first overload is the success callback and the second is the failure callback. In Glide's public API these map to `Glide.with(this).load(wf)` returning a `RequestBuilder<Drawable>`, `addListener` with a `RequestListener<Drawable>`, `onResourceReady(..., Target, DataSource, ...)`, `onLoadFailed(GlideException, ...)`, and finally `into(top_image)`. Both callbacks hide the progress bar and return false. I keep that exactly, so Glide still sets the drawable and still runs its own failure handling. Renaming only the outer calls and leaving the inner overloads as `a` would not compile against the named interface, so the listener has to be rewritten as well.

For imports I drop `j_2` and `load.o.q` and bring in `Glide`, `RequestBuilder`, `DataSource`, `GlideException`, `RequestListener` and `Target`. The URL derivation stays untouched: `.png` becomes `_preview.gif`, and `png/` becomes `gif/`.

The analytics call `this.analytics.a("VISTA_WF_GTS2", bundle)` becomes `logEvent`, with the same event name and the same bundle carrying the "ID" key. The push service is moving to `onMessageReceived` and `NotificationCompat.Builder` in the same way.

I leave other short names alone for now: the `k.a.a.b_2.a(...)` cipher setup, the `c.i.a`/`c.a.a` imports, the `k_2` ads import and the `p` interface. I can't map those confidently, and guessing wrong there would change behaviour. The remaining `g.a.a.a.c_2` imports or usages in files not covered here still need a look. The Gradle dependencies also need checking, to confirm that the declared Glide and Firebase artifacts expose these public names. Otherwise nothing compiles.

Edge cases: `Toast.makeText` with a resource id behaves the same as with a string. The Mi Fit path still shows the toast before `finish()` and `return`. The listener must keep returning false from `onResourceReady`, or `top_image` would never be filled. A compile check is the main guard. Beyond that, a test should confirm three things. First, a missing preview GIF still hides the progress bar. Second, a successful load hides it and shows the image. Third, the "VISTA_WF_GTS2" event is still logged with the watch-face ID.